A web page entry in the player is abandoned as soon as any single resource on it fails to load, such as one broken image, so good pages get skipped. If the WebView's renderer dies, the player may be taken down with it. Only real page failures should skip the entry. A lost renderer should move playback on to the next entry without ending the app.

Right now `onReceivedError` reports to `errorListener.onFragmentError` for every failed request. The comment already admits it fires for any resource, not only the main URL, so a single missing sub-resource skips the whole entry. I'll report only when `request.isForMainFrame()` is true. The message text stays the same. `onRenderProcessGone` passes the base result back unchanged, which probably lets the system treat the lost renderer as fatal to the app.

The crashed WebView can't be reused. So I remove it from its parent, call `destroy()`, clear the `webView` field so nothing else touches it, tell the listener, and return true so the app stays alive. The next entry builds a fresh WebView. Other code that reads `webView` probably needs checking for null. A test should send a failed request that isn't for the main frame and check that the page stays. It should then call `onRenderProcessGone`, check that it returns true and the view has no parent, and check that playback advances to the next entry.